After a user uploads and crops a new avatar, the upload screen stays where it is, or leaves the back stack in a muddled state. Once the avatar is saved, the app should go back to the main screen as a fresh task, so the new avatar shows there.

In the test, pickAndCropPhoto is called with the upload activity, and the avatar URL in AccountManager changes. The assertions that follow expect the main activity's imgView_user_avatar to carry the new URL. Nothing checks how the user gets back there. I want the upload activity to finish itself after a successful upload and start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task drops any intermediate screens, such as the picker or cropper, so the user lands on a clean main screen that shows the new avatar. Simply calling finish() would return to whatever was underneath, which is probably not the main screen.

The upload activity may start other intents during picking and cropping. For that reason, the test should drain the started activities through shadowOf(upload).getNextStartedActivity() and check only the last one. It should assert the MainActivity class name and that the flags are exactly NEW_TASK | CLEAR_TASK. Before that, it should wait until upload.isFinishing() is true, because the navigation probably happens asynchronously after the upload callback.